The PDF list's row actions get out of step with the list. Tapping a row or its menu button at a moment when the row has no adapter position can crash the app or open the wrong entry. Delete and rename act on whichever entry was selected, but the list update afterwards uses the position captured when the menu opened. If the list has changed since then, the wrong row is removed or refreshed. When a file fails to delete, its row disappears anyway. Rows should always match what actually happened to the files.

The view holder's click listeners read getLayoutPosition() at click time and pass it straight to arrData.get or showPdfMenuPopUp. That position can be RecyclerView.NO_POSITION, for example while the row is being removed or before layout settles. Indexing the list with it would throw. I'll return early in both listeners when the position is NO_POSITION. The tap then does nothing, which is harmless and better than a crash or a wrong item.

In showPdfMenuPopUp, the position picks pdfFileInfo when the menu opens. The delete handler removes by object, arrData.remove(pdfFileInfo), but notifies with the stale captured position. The rename handler likewise calls notifyItemChanged(position). If anything has shifted the list while the dialog was open, those notifications point at another row. Recapturing the position later would not help, because only the object identifies the entry reliably. So I look up arrData.indexOf(pdfFileInfo) in each handler, just before the list update. For delete, I take the index first, then remove, and notify only if remove returned true, so an entry that is already gone produces no bogus notification. For rename, I notify only when the index is 0 or greater. I'm keeping the initial arrData.get(position) as is, since at menu-open time the position was just validated and read from current layout.

pdfFile.delete() currently ignores its result, so the row vanishes even when the file stays on disk. I'll return before the scan and removal when delete fails, leaving the row in place. The dialog is already dismissed at that point, so the user sees the file still listed, which is honest. Rename has a similar question about FileUtils.rename failing, but its return contract probably needs a look first. I'll keep rename's order of rename, scan, then setName.

Tests should pin that a failed delete keeps both the list entry and the row count, and that a successful delete removes exactly the chosen entry even after the list has been altered. A rename should rebind the entry's current row. Clicks on a holder with no position should do nothing. Alongside this, ListPDFAdapter stops inserting a null into the caller's list, and the reader's page numbering becomes zero-based. Those are separate fixes with their own test updates.